Global search's exact-title matching is wrong. For series, the exact-title step calls a title lookup that isn't the name match we want. For films, it looks the query up as a group name, so films whose name equals the query are not surfaced. Search should put films and series whose name matches the typed query into the results.

In SearchResultsSupplier, when normalizedQuery is non-empty, an extra "exact title" query runs per playlist and merges its rows through SearchHelper.putSeries or putFilms. The series branch calls serieDao().findSeriesByTitle. I want it to call findSeriesByName instead, and I still need to check that method's contract in the DAO. The film branch calls filmDao().findByGroup with the query, which treats the search text as a group and not as a film name. That is the cause of the missing film hits.

FilmDao has no name-matching query for this, so I'm adding findByTitlePrefix. It is a default method that builds a SimpleSQLiteQuery over films with playlistId = ? AND nom LIKE ? ORDER BY nom and passes it to the existing findByFilter. I'm doing this rather than writing a new annotated query. The query has no user filter. Because the pattern gets no wildcard, LIKE acts as a whole-name match, case-insensitive for ASCII. The name says "prefix", but the query matches whole names only, and the doc comment should make that clear. A test should show that a film whose nom differs from the query only in case is returned, and that a film whose group equals the query but whose name does not is left out.